The interstitial ad loader is typed against a single-letter ads class, `i`, and calls a method named `c()` to find out whether the ad is still loading. That makes the code hard to read and ties it to unclear names. It should use the proper interstitial ad type and its descriptive loading-status method. Behaviour must stay exactly the same.

Today `InterstitialAdLoader` imports `com.google.android.gms.ads.i`. It keeps that type in the `interstitialAd` field and takes it as a constructor parameter. `checkAdLoaded` calls `interstitialAd.c()` and treats the result as an is-loading flag: it sets `adLoaded` to its negation, logs it, and returns it. The names say nothing about intent. I am switching to `InterstitialAd` and `isLoading()`, which match what the code already assumes. The logic in `checkAdLoaded` stays as it is, including the odd detail that the method returns the loading flag rather than the loaded one. I am not touching that here.

This is one piece of a wider rename. The activity that builds this loader and overrides the ad listener callbacks moves to `onAdLoaded`/`onAdClosed` at the same time. The constructor callers then have to pass an `InterstitialAd`, and I will still check every call site. A test should pin down that a loading ad makes `checkAdLoaded` return true and leaves `adLoaded` false, and the reverse.